The work constraints and alarm code logs through several different logger classes, each with its own way of building tags. The debug output is therefore inconsistent and hard to filter. All of these parts should use one shared logger, and their tags should carry a common, recognisable prefix.

Today WorkConstraintsTracker imports Logger from the logging package and builds its TAG with Logger.createTag. SystemAlarmScheduler and AlarmHelper use a different Logger from workbase, which has tag() and log(). Constraint code and alarm code therefore go through separate loggers with separate tag conventions, and nothing guarantees that their tags share a prefix. I want a single Logger in the work package with one get() instance, a tagWithPrefix that prepends "Work-", and a debug method that writes to Log.d. Every part should switch to it.

I am consolidating onto one logger rather than keeping both and bridging them. Two loggers would keep the tag split alive. In this file only the import and the TAG construction need to change. Anything else in the tracker that calls the old logger will probably need its call renamed to debug, and I still need to check that. The alarm files need the same switch, and SystemAlarmScheduler's WorkSpec import moves to model. A test could check that TAG equals "Work-WorkConstraintsTracker". The new tracker test covers constraint behaviour, which should stay unaffected.